The team PK list screen wires up its online-user list and its duration list through adapter calls whose names are unclear, such as `l`, `C0`, `A0`, `T().v`, `x0`, `p`, `r0`, `T().q()` and `T().r(true)`. Nobody can tell at a glance what they do, and the code is hard to review or change safely. I want the screen expressed through the list adapter library's ordinary, readable methods, with the same visible behaviour: the same item and invite taps, paging, empty state and duration list. It should match the other list screens being cleaned up the same way.

Today the fragment builds `pkUserAdapter` and registers the invite button as a child click target with `l`. `C0` sets a row tap that returns early when `LiveRoomCacheInfo.clearScreen` is set and otherwise posts `ShowPersonalCardEvent` with the user's uid. `A0` sets a child tap that only acts on the invite button. `T().v` hooks load-more to request `++page` with a page size of 20. The observer shows an empty view through `r0` when page 1 comes back empty. Otherwise it replaces rows with `x0` on page 1 and appends with `p` on later pages. It then completes loading with `T().q()` and ends paging with `T().r(true)` when fewer than 20 items arrive. The duration list is filled with `x0` as well.

The problem is readability. The behaviour is fine, but each call has to be decoded in order to be understood. I map each one to the adapter's named API: `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `loadMoreModule.setOnLoadMoreListener`, `setEmptyView`, `setList`, `addData`, `loadMoreModule.loadMoreComplete` and `loadMoreModule.loadMoreEnd(true)`. I could keep the short calls and add comments, or wrap them in local helpers. Both would leave the unclear names in place and split the screen from the others. Calling the library's methods directly is simpler. The labelled return `return@C0` also has to become `return@setOnItemClickListener`, or it won't compile.

Nothing in the logic should move. The `clearScreen` guard stays, and so does the pre-increment of `page` before the request. The size check stays at `< 20` and the empty-view branch stays limited to page 1. I keep the page-1 versus later-page split exactly as it is. Other screens, such as the online audience dialog, the chat room user list and the friend selector, use the same adapter calls, and the latter two a refresh layout with similar short names, so they get matching edits. Any remaining screens probably need a look too.

A test should pin down the following:
- A row tap posts the uid event unless the screen is cleared.
- Only the invite child view reacts.
- Load-more asks for the next page.
- Page 1 replaces the list and later pages append.
- A short page stops further loading.
- An empty first page shows the "no one live" view.
- The duration list shows the server's durations with the first one checked.